The transfer screen treats the sender name and sender mobile fields as valid even when they are empty. This lets the transfer button become enabled without either value. Each field should count as valid only when it holds non-blank text, so incomplete transfers cannot be submitted.

Right now the afterTextChanged handlers for editTextSenderName and editTextSenderMobile check editable.length() >= 0. That check is always true, so sendernameValid and sendermobileValid are set to true on any edit, including when the user clears the field. Once either flag is true it never goes back to false, so checkEnableTransferButton can enable the button with a blank sender. The handlers already store trimmed values in selectedSenderName and selectedSenderMobile. I'll set each flag from whether its trimmed value is non-empty, and call checkEnableTransferButton on every change so the button can also turn off again.

Basing the check on the trimmed value rather than editable.length() means whitespace-only input counts as empty. I'm not adding a format check for the mobile number here; that needs its own decision. A test should type text, clear it, and type only spaces in each field, and check that the button's enabled state follows each step.